In IntegralPresenter the anonymous HttpOnNextListener2 callbacks use unclear parameter names: `s` for a GetUserIntegralBean and the misspelled `resulte` for a BaseResponse. These should get clear, correctly spelled names that say what they hold, matching other presenters. That makes the callbacks easier to read and maintain.

In requestIntegral, the listener passed to api.getUserIntegral overrides onNext and onFail. onNext takes a GetUserIntegralBean named `s`, a name that suggests a String, and forwards it with type to callback.onLoaded. onFail takes a BaseResponse named `resulte`, which is misspelled, passes it to super.onFail and then calls callback.onFailed(type). Behaviour is fine. The names mislead, and they differ from PaperExaminePresenter, which is also moving its onFail parameter to `response`. I rename them to `bean` and `response` so the same callback reads the same across presenters.

This is a rename of local parameters only. Overrides are matched by signature, not parameter name, so HttpOnNextListener2 and every caller stay as they are. The super.onFail call and the callback invocations must use the new names. Nothing else in the method changes, and there is no new behaviour for a test to pin down beyond the existing code still compiling and working.